The password-check helpers in NumberUtil and StringUtils have unclear names. `equalStr`, `isOrderNumeric_` and `isEnandNumber` do not say what they test, and the trailing underscore hides that it checks descending digits. Rename them so their purpose is obvious at every call site, with no change in behaviour.

In SetpsdActivity, `fullText` rejects a payment password when `NumberUtil.equalStr` reports every character the same. It also rejects it when `isOrderNumeric` or `isOrderNumeric_` report a consecutive run. Reading that code, I can't tell `equalStr` means "all characters identical". Nor can I tell that the underscore variant is the descending one, which wraps `isStep(s, -1)`. `StringUtils.isEnandNumber` has the same problem: it actually requires only letters and digits, with at least one of each. So I am renaming them to `isAllSameChar`, `isReverseOrderNumeric` and `isLettersAndDigits`. Their bodies stay as they are, and the existing doc comments already describe the behaviour.

This is a rename, not a rework, so every caller has to move with it. Those are SetpsdActivity, LoginActivity, RegisterActivity and ForgetPasswordActivity. I should search the project for any other uses of the old names before I finish, since a missed caller fails to compile. Tests should pin the unchanged behaviour: "111111" is all-same, "654321" is reverse-ordered, and the letters-and-digits check accepts mixed input but rejects letters alone, digits alone, or other characters.